When Products is opened for an offer, a brand or the latest items of a main category, getCountTag returns the plain category id, probably "-1", so loads in those modes cannot be told apart. Each mode should get a tag naming what was actually loaded.

Today getCountTag returns the query when isSearch is set and query is non-null. Otherwise it returns String.valueOf(categoryId). In offer, brand or latest mode, categoryId is probably negative, so every such load gets the same tag, for example "-1". Anything that keys on the tag, such as a count or a wait for a page, cannot tell an offer load from a brand load or a main-category load.

I will make the tag follow the same precedence loadProducts uses to choose its request. A non-negative categoryId comes first, then the search query, then mainCategId when isLatest, then offerId when isOffer, then brand when isBrand. The plain category id stays as the fallback. I still need to confirm that loadProducts really checks the modes in this order, because this changes one case: a search that also has a category id now gets the id as its tag. A brand mode with a null brand would give a null tag, and I need to check that callers can handle that. A test should open Products once for each extra (cid, query, mainCateg, offerId, brand). It should check the title and that the list pages ten at a time up to the full count. It should also check that no further request is made after the last page, and that an empty search shows the no-item text.